The HPE discovery paging fallback uses bare magic numbers: page size 25 and index 0. These should come from the provider's shared constants. Then the default is defined in one place and stays consistent across HPE code, the same way other providers name their defaults.

When the resource query or its page request is null, the paging helper in HpeDiscoveryHelper returns Pair.of(25, 0). Otherwise it takes the page size and shifts the page number down by one. The literals carry no meaning at the call site. If the default page size ever changes, someone has to hunt for every copy. I'm replacing them with HpeConstants.DEFAULT_PAGE_SIZE and HpeConstants.DEFAULT_PAGE and importing HpeConstants from the util package. This matches the OpenShift side, which is swapping its literal port 6443 for a named constant.

Those constants must keep the current values of 25 and 0. Otherwise behaviour changes silently. DEFAULT_PAGE here means the zero-based index, not the one-based page number the request side uses, and that is worth checking where it is defined. Other places in HPE code that repeat 25 probably should use the constant too. A test should pin down that both a null query and a query with a null page request yield (25, 0), and that page 3 maps to index 2.